The last item on the bottom navigation bar shows the same label for every role, so it does not match the role's own module. For some roles it opens the wrong screen, and for roles with neither a Menu nor a More module it still appears. It should show and open the role's own module, and be hidden when the role has none.

Each item on the bottom bar sends its own TextView text to onItemClick as the module label. So whatever the fifth item, tv_more, displays is the module it opens. That label is probably fixed in the layout today. Some roles' lookups use "Menu" and others use "More", so a fixed label resolves to nothing for part of them. In that case getModuleFragment falls back to HomeFragment, which I need to confirm. I would rather set the text once in onCreate, before the click listeners are attached. The alternative is special-casing roles inside onItemClick, which keeps the label-driven routing but spreads role knowledge around.

I treat a HomeFragment result as "not in this role's lookup". If "Menu" resolves, the label becomes "Menu", otherwise "More". If the chosen label also resolves to HomeFragment, the item is hidden with View.GONE. This is wrong if a role genuinely maps Menu or More to HomeFragment, which needs a look. Tests should pin three cases. ASM shows More, opens OthersASM and titles the screen "More". BM shows "Menu". HO has the item hidden. The side menu rows, such as Photo Sharing, probably change elsewhere too.